When a user finishes the profile wizard, the "Profile saved" confirmation dialog gets almost no screen time because the wizard navigates away at once. The dialog should stay up until the user taps OK or dismisses it, and only then should the wizard close.

Right now `ProfileWizardScreen` keys a `LaunchedEffect` on `state.finished` and calls `onDone()` as soon as it turns true. In that same composition, `if (state.finished)` shows the `AlertDialog`, so the effect and the dialog race and the screen leaves before anyone can read "Your profile is complete." The dialog's OK button and `onDismissRequest` also call `onDone` directly, so there are two separate exit paths. I want a single path that runs only after the user acts. I'll keep a remembered `confirmed` flag. OK and dismiss just set it, and the effect, keyed on both `state.finished` and `confirmed`, calls `onDone()` only when both are true. Dropping the effect and calling `onDone` straight from the button would also work, but routing everything through the effect guarantees `onDone` fires once, from one place, whichever way the dialog closes.

The profile test currently clicks Finish and waits for "Timeline". With this change it has to wait for "Profile saved" and press OK before the timeline shows. That pins down both that the dialog appears and that navigation waits for confirmation.